The app's tab bar lets us set the title text size, but there is no way to make every tab at least a given width. In a scrollable bar we want to choose how many tabs fit across the screen, for example for the finance tables' data-set tabs. The width has to apply to tabs that already exist and to tabs added later, just as the text size does.

Today DratetoTabLayout keeps only tabTextSizePx, which setTabTextSize sets and 0 leaves as the default. Nothing controls how wide a tab is. TabLayout gives each tab a minimum width from its own style, so a scrollable bar packs as many tabs across as that style allows, and a screen can't ask for a particular number of tabs per width. I'm adding a pixel value, tabMinWidth, with setMinWidth and getMinWidth. As with the text size, 0 leaves the default alone. The setter applies the value right away and then calls requestLayout.

The tab views sit inside TabLayout's first child, which is the strip ViewGroup. I set setMinimumWidth on each of that strip's children. I guard the case where there are no children or the first child isn't a ViewGroup by simply returning. Tabs can be added after the value is set, so I also reapply it in onMeasure before calling super, which covers later tabs without hooking every addTab path. One caveat is that TabView may recompute its own minimum width when it is measured, and that still needs a check on a real bar. A test should check three things: tabs added after setMinWidth measure at least that wide, the value 0 leaves the default widths unchanged, and getMinWidth returns the value that was set.